When the game starts with no network or with the server down, the loading screen shows an error or offline dialog, but closing it does not ask again for the step that failed. The player is left on the loading screen even after the network and the server come back. Closing the offline dialog, or pressing OK on a request-failed dialog, should retry the failed login, status check or user load, so the player goes on to the cage. Separately, a new player who restarts the app should go straight back to the cage as the same player, with no dialog.

Each load callback's onError only posts a show-error task to the UI thread. The LoadingScreen flags stay as the failed request left them: canPlay, needsLogin, requestPending and resultPending. Closing the dialog just dismisses it. The OK button in CacheKeys.createDialog only calls dialog.dismiss(), and BirdGame's offline-dialog branch only dismisses. Nothing tells the loading screen to try again, so a transient failure strands the player. LoginCallback's non-error failure path is a second problem. It calls showErrorDialogAsync(3, null, true) directly and skips onError altogether.

I want each failure to leave the screen ready to retry, and each dialog close to trigger that retry. In LoginCallback.onError I set canPlay back to true and clear resultPending, and I make its other failure path go through onError. That path's result then matches an ordinary error, though it shows the login error task now and no longer the type-3 dialog. StatusCheckCallback.onError sets canPlay and needsLogin, and GameLoadCallback.onError sets canPlay and clears requestPending. resultPending is private on LoadingScreen, so it has to become package-visible. Both the OK button and the offline dismissal then call setScreenFlagOnGameThread(false). That is probably what lets the loading screen pick up its next step on the game thread. I keep the flag resets in the callbacks and don't put a retry inside the dialog code. Each callback knows which step failed, and the dialog stays generic.

The restart case has a different cause. On a successful user load, GameLoadCallback sets the load state and initialises the managers, but it does not persist the new player's id. A later process probably has no stored player to load. Saving the game state through AppPreferences right there stores the id before GameManager.init().

The tests should cover both behaviours. For the restart, reach the cage, restart the process and start to the cage again, then assert no dialog appears and the userId is unchanged. For the retry, stop the server and clear the active network, then broadcast the connectivity change. I check that needsLogin goes false and then back to true, and that the offline message shows. Next I restore the network and close the dialog. The request-failed message should appear while the screen stays a LoadingScreen. Finally I start the server and press OK. That should end at the TutorialDialog with two birds on the stage.